Archives that are compressed as a whole, where the header's unpacked and packed sizes differ and the entries inside are stored plain, are not read correctly by the cache archive tooling. Anything built on it, such as texture packing, then cannot find entries like index.dat or numbered sprite files in these archives. Reading such an archive should return every entry's exact bytes, looked up by name, just as it does for archives whose entries are compressed one by one.

An archive starts with a 24-bit unpacked size and a 24-bit packed size. When the two differ, the whole body is one BZip2 stream. Inside it is a 16-bit entry count, then for each entry a name hash and two 24-bit sizes, then the entry data. Entries whose two sizes match are stored plain. The current reading path probably handles the per-entry case but goes wrong in the whole-archive case. It may try to decompress entries a second time, or work out data offsets against the raw blob instead of the decompressed body. I want one reader that unpacks the outer layer once and then walks the entry table over that body. It should copy plain entries directly and decompress only those whose sizes differ. A separate code path for each layout is what I want to avoid. I still need to check that the decompressor's handling of the stream header matches what BZip2Compressor.compress writes, so that the reader and the compressor agree.

The test should build the body by hand with Out: two entries with different lengths, so that data offsets have to advance past the first entry. The name hashes come from ArchiveWriter.hashName. It then compresses the body and wraps it with a header in which the packed and unpacked sizes differ. The check is that each name returns exactly its original bytes. That pins down the two things most likely to break, the hash lookup and the offset advance.